The hit-test method that every widget uses is named `collideWish`. The name reads like a typo or a garbled phrase, so anyone new to the UI code has to stop and work out that it just answers "is this point inside me?". It is declared on the base widget and on interfaces like `PropShellConnect`, and it is overridden and called across panels, screens and buttons. The method should carry a clear, conventional name that says what it checks, used the same way everywhere. Hit-testing behaviour must not change at all: presses, releases and drags should land exactly as they do now.

Today most pointer routing relies on a method called `collideWish(x, y)`. In the team panel it decides which sub-widget takes a press: the arrow first, then the head card, then the tabs, then either the member previews or the task panel, depending on which tab is selected. It also gates release actions, for example `arrow.pressed && arrow.collideWish(x, y)`, and the panel's own override answers whether the panel as a whole should take a point. The same method shows up in the menu, button, map and guild panels, in the task screen, in the `CharGroup` item, and on the `PropShellConnect` interface. The code is fine; the problem is only the name. "collideWish" does not say what it checks, and readers keep having to confirm that it is a plain point-in-bounds test.

I am renaming it to `contains(int x, int y)`. It is the usual name for a point-inside test, and the existing comments already talk about points "counting" or "hitting". I considered keeping `collideWish` as a deprecated alias that forwards to the new name. I rejected that: it would leave two names for one idea, and subclasses that override only the old name would quietly stop being consulted. A clean rename with no shim makes the compiler find every override and call site.

The rename has to be total and mechanical. That means the base declaration on `Widget`, every override (TeamPanel, MapPanel, MenuPanel, ButtonPanel, CharGroup and others I still need to find), every call site, and the `PropShellConnect` interface method together with all its implementers. Any class that overrides the old name but is missed would compile as a new, unrelated method. The base `contains` would then be used instead, and composite widgets like the team panel would fall back to plain bounds. The inner `@Override` annotations catch that case. I will also check for overrides that lack the annotation, and for reflective or string-based lookups, though I don't expect any.

One edge case is a clash with an existing method. If `Widget` or a subclass already declares something named `contains` with a different meaning or signature, for example one that takes a child widget, then overload resolution could pick the wrong method. I need to search for existing `contains` declarations before committing to the name.

Behaviour stays exactly as it is. The expanded and collapsed branches keep their conditions: the arrow counts only when it is not hidden in expanded mode, and the tabs count only when there are members or tasks. The VIP icon is still hit-tested only while `BattleScene.gameData.active` is set. The tab toggles still fire only if pressed and released over the same toggle. Comments that describe these rules carry over without edits, and the Chinese comment on the menu panel's method stays.

A test should pin down that routing is unchanged after the rename. In the team panel, a point on the arrow in expanded mode with `arrowHidden` set must not count, while in collapsed mode the arrow counts whatever `arrowHidden` says. Tabs must not count with no members and no tasks. A press on a member preview should start a drag only when the task tab is not selected. For `ButtonPanel` and `MenuPanel`, a press that is released off the button must not fire its action. Beyond those checks, a full build with no remaining references to `collideWish` is the main guard.